The look-and-feel renderers test element state against the bare number 64 (or 0x40) to mean "disabled", and 0x10 to mean "highlighted". Readers have to trust comments to know what these numbers mean. State checks should read as what they mean, so renderers stay consistent and a change to a state value cannot be missed.

In the Mac OS X MenuBarRenderer, text color is chosen by comparing `m.getState() == 64`. A comment explains that 64 is the disabled state. The same literal appears in every MenuBarRenderer, in the Mac TreeRenderer and TableRenderer, and in the hand-drawing TextBoxRenderer. The Lnf classes' `getTextColorForElement` methods test the bit as `& 0x40`, and WireframeLnf also tests `& 0x10` for highlighting. The meaning lives only in comments. I want each check to name its state through MultiStateElement: STATE_DISABLED for 64 and STATE_HOVERING for 0x10. That means importing MultiStateElement in the renderers that don't already have it.

The swap must keep behavior the same. I need to confirm that STATE_DISABLED equals 64 and STATE_HOVERING equals 0x10, and that the equality checks stay as they are. The renderers test with `==`, while the Lnf methods test the bit with a mask. That mismatch deserves its own look, because a state that combines disabled with another bit is treated differently by the two kinds of check. A test should pin the constants to 64 and 0x10. It should also check that a menu bar in the disabled state still paints with the disabled text color.